Tests other than the start-screen dump need to read the launcher menu the way a user sees it, one entry per item, using each item's first line of text. Today that logic is private to the start-screen printer, so no other test can reuse it.

AppStart prints the view tree. For a ListView it asks the adapter for each item's view and prints what the private helper text returns. That helper returns a TextView's text. For a ViewGroup it walks the children depth-first and returns the first non-empty string. Otherwise it returns an empty string. The new start tests compare the menu entries with a fixed list, like the seller menu, and the shared base class needs the same first-line extraction to build that list. I would rather not copy the helper. I move it into AppTest as firstText so that AppStart and the base class's menu helper share one definition.

The behaviour has to stay the same. A multi-line item still yields its first non-empty TextView. An item with no text still gives an empty string rather than null. AppStart keeps calling it through inheritance, so its output does not change. The StartTest menu assertions pin this down. They need to cover both the full seller menu and the reduced menu with no seller.